Two tests in TradeScreensTest are brittle. One checks that a market buy from the open-order screen opens a position and that a zero quantity is refused. The other checks that a limit order with stop-loss and take-profit is held outside the band and then cancelled. Both work out which record is new by counting the account's positions or limit orders on the test server and indexing by the earlier count. That only works if nothing else adds or removes records in between and the list order stays stable. The tests should still find the record the UI just created, and still check a refused submission added nothing, without relying on list length or position.

Right now the market-buy test saves `server.positions(ACCOUNT).size()` as `before`. It asserts the count is unchanged after the zero-quantity refusal. It waits until the count is `before + 1`, then reads the new position with `get(before)`. The limit-order test does the same with `server.limitOrders(ACCOUNT)`. Both assume the server list only grows by appending, with nothing else touching it. That breaks if a position is closed during the test or another test's leftovers are pruned, and then `get(before)` returns the wrong record or throws.

For positions there is a better key than list index: each `Book.Position` has an `hdorid`, and new positions should probably get higher ids. So I'll add a small helper, `lastHdorid()`, that returns the largest `hdorid` for the account, or 0 if it has none. The test records it before opening the screen. After the refused zero-quantity submit it asserts the maximum hasn't moved, which still proves nothing was opened. After the real submit it waits for the "开仓成功" toast instead of a count. It then looks up the position with the existing `position(...)` helper using the new maximum, and asserts its `hdorid` is greater than the saved value before checking ctid, bsflag and qty. I'm assuming ids increase monotonically. I should confirm that is how the test server hands them out, because otherwise the greater-than check would give false failures.

The id-based check does depend on the UI call having finished. I can't wait on the toast for the refusal case, but the refusal toast assertion is already made before the unchanged-max assertion, so the ordering is fine. For the success case, waiting on the toast alone is enough only if the toast is shown after the server records the order. That seems likely, since "开仓成功" is a response to the reply, but it's worth checking.

For limit orders I don't see an obvious id field to rely on. So I'll wait for the "提交成功" toast and take the last element of `server.limitOrders(ACCOUNT)`. That still assumes new orders are appended, but it no longer depends on an exact count captured earlier, so a shrinking list doesn't break it. The `before` variable goes away in that test, and I need a `java.util.List` import for the local variable.

The tests should still pin down the same behaviour: a zero quantity shows "数量不能为0" and creates nothing, and the stepped quantity of 2 opens a buy on ctId 1. The held limit order should keep the expected ctid, side and quantity, and the rest of the limit test's cancellation assertions are left as they are.